The login screen's view-switching code, along with several other click handlers, passes bare integers like 0 and 8 to setVisibility, and elsewhere 13 to addRule. Nobody reading it can tell at a glance which views show or hide. The calls should use the framework's named constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In SmsResponseCallback's success branch, the SMS message is shown in a snackbar and the phone is saved to LoginActivity.savedPhone. Then phoneInput, sendSmsButton and sendCodeButton get setVisibility(8), and codeInput, loginButton and backButton get setVisibility(0), before loginText switches to R.string.login_code_txt. On Android, 8 is View.GONE and 0 is View.VISIBLE, so replacing the literals with those constants leaves behaviour exactly the same. I'm using GONE, not INVISIBLE (4), because the existing value is 8 and these hidden views should stop taking layout space as they do now. This file doesn't import android.view.View yet, so it needs that import. The click listeners already implement View.OnClickListener and have it in scope.

The same literal pattern appears in ShowCodeEntryClickListener, ShowNumberEntryClickListener, ResetPartClickListener and LaunchRetryClickListener. The last one also uses addRule(13), which is RelativeLayout.CENTER_IN_PARENT. I'll update all of them together and probably search the rest of the project for any remaining bare visibility or rule integers. A test could drive the SMS-success path and the show-code and show-number clicks, then assert each view's visibility is GONE or VISIBLE as before.